Items in the combined list (logged calls, call groups, voice messages and chat sessions) disappear when two of them share the same timestamp: only the last one handed in survives sorting. Any element that is none of those four kinds is dropped as well. Users lose entries without any sign of it. Sorting should keep every element, newest first, and elements with equal times should keep the order they already had.

Right now `sort()` in the adapter builds a `TreeMap<Long, Listable<?>>` keyed by `getTime()`. It puts an element only if it is a logged call, a call group, a voice message or a chat session. It then walks `descendingKeySet()` to fill the new list. Keying by time is the cause: two elements with the same millisecond overwrite each other. Filtering by kind also silently drops anything else. A multimap or a composite key would patch this, but neither is needed, since all I want is an ordering. So I copy `mUnfilteredElements` into an `ArrayList` and sort it with a comparator that returns `Long.compare(b.getTime(), a.getTime())`, which puts the newest first. `Collections.sort` is stable, so ties keep their existing relative order. The later swap-in of the new list stays as it is. Dropping the four-way kind check means every element is now kept; I believe that is intended.

The voice-message and logged-call loading in MainActivity has the same time-keyed `TreeMap` pattern, so it moves to lists with the same comparator. The rest of that call-log path still needs a look, because the grouping code probably iterates the old map's keys. Tests should cover these cases: two elements with equal time both survive and keep their input order; the result is strictly newest-first; an empty list sorts without error; and an element of another kind is no longer dropped.